Clearing a number preference's text field always turns it into 0. That happens even when 0 lies outside the preference's allowed range, so a blank field can commit a value the setting should never hold. A blank field should only fall back to a value the range permits.

In NumberPreference, the textToValue passed to TextFieldPreference maps blank text straight to 0 and everything else through toInt. The comment explains that non-blank text reaches toInt only after the field's filter has accepted it as an integer within range. The blank case skips that check entirely, so for a range such as one starting at 1, emptying the field yields 0 and hands an out-of-range value on to onValueChange. I keep 0 when valueRange contains it, since that is the existing behaviour and makes sense for ranges that include zero. Otherwise I return the current value, which is known to be acceptable. I prefer this over clamping to valueRange's start, which would silently pick a number the user never chose.

I also update the comment so it still matches the code. A test should check two cases. Blank text gives 0 when the range includes 0. Blank text leaves the value unchanged when the range excludes 0.